The screen-binding code for delivery methods, and several other screens, finds its child views through `c_2.g`, which is imported from the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the helper does. Binding inflation should instead use the standard AndroidX view-binding lookup that is meant for this job, so that readers can follow it and it no longer depends on an unclear helper. Inflation should behave exactly as it does now. Every required view must still be checked, and missing or wrongly typed views must fail the same way.

Right now the delivery-methods inflater looks up each child through `c_2.g(parent, id)` and casts the result to a nullable type. When the lookup returns null, the `?: missingView(...)` branch runs. A view that is present but has a different type fails the cast with ClassCastException. Some lookups pass `view` as the parent. Others pass `boutiqueSelected`: the address, the location title and the image view are searched only inside that subtree. Several lookups throw their result away and exist only to make inflation fail when the layout lacks the id.

The problem is `com.bumptech.glide.c_2`. The name is unclear and its package belongs to the image library, yet the code uses it as a general "find child by id, or return null" call. This layer has nothing to do with image loading, so the dependency on Glide is surprising. It also hides that the call's contract is the one AndroidX view binding already defines. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same role: it returns the matching descendant or null. The other binding files make the same change, and OrderInfoInflater uses its generic form. That tells me the project already treats the two as interchangeable.

I considered calling `findViewById` directly on the parent. ViewBindings is still the better choice here. It is the helper that view binding is built around, it works on any `View` parent, including `boutiqueSelected`, which is typed as `View` before it is cast to ConstraintLayout, and it keeps the null-returning shape that every `?: missingView` branch relies on. Switching to `findViewById` would also cost us the clear signal that this is view-binding code. I also decided against changing the cast style or merging the repeated lookups into a table. Each line should change only the function name, so that the behaviour clearly stays the same.

Some edge cases have to survive the swap untouched. The three lookups scoped to `boutiqueSelected` must keep that parent. The `boutiqueSelected as ConstraintLayout` cast for `SingleTextBinding` and the `progress as FrameLayout` cast for `ContainerBinding` stay where they are. So does the cast on the root further down. The discarded lookups for `boutiqueLocationTitle`, `imageView`, `boutique_title`, `date_title` and `delivery_time_title` must still run, so that a missing view is still reported at inflation. `missingView` and the order of lookups stay as they are. The same applies to the ids themselves, including the mixed naming such as `addresses_title` next to `addressesList`.

Across the project, the import changes from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings` in every file that uses the helper: the payment-method factory, the BelriNor frequency inflater, OrderInfoInflater and others. After those edits I still need to search for any remaining `c_2` references. If none are left, the helper probably has no other callers, but whether it can be removed needs its own look. I also need to confirm that the viewbinding artifact is declared for this module, since its import now appears directly.

A test should inflate the delivery-methods screen from a complete layout and check that the binding fields point at the right views. That includes `boutiqueLocationAddress` being resolved inside `boutique_selected`. A second test should use a layout without one required id, for example `boutique_title`, and expect the failure from `missingView` naming that resource. A third should give a required id to a view of the wrong type and expect ClassCastException. Those three cases fix the behaviour in place regardless of which lookup function the inflater calls.